The login dialog still uses the old, long view-binding field names for its views: forgetButton, loginButton, transitionInput and passwordInput. The dialog layouts are moving to one short ID convention, with btn for buttons and et for edit fields. Other dialogs, such as the password-set and email-verify dialogs, are being brought in line with it too. Once the layout IDs change, the login dialog no longer compiles. It needs to follow the new names, with no change to how login, forget-password or the keyboard-driven visibility behave.

Today LoginDialog reaches its views through binding.forgetButton, binding.loginButton, binding.transitionInput and binding.passwordInput. The forget button is used in two places. The insets callback sets it INVISIBLE when the keyboard shows and VISIBLE otherwise. Its click listener sends the tracker event. The password input is read in submitLogin and in getPassword, and the transition input in submitLogin and in getAccount. These names come from the layout IDs through view binding. When the layout renames them to btn_forget, btn_login, et_transition and et_pwd, the generated fields become btnForget, btnLogin, etTransition and etPwd, and every old reference stops compiling.

I'm only renaming references and leaving the logic alone. I could keep the old IDs and add aliases, but view binding has no alias mechanism. The sibling dialogs are moving to the same style (etPwd, btnConfirm, btnCancel, tvError), so a straight rename keeps everything consistent. The INVISIBLE-vs-GONE choice stays as it is, with its comment. So do the 1500 ms click guard, the SPUtil lookup of the stored transition id, and the empty checks in submitLogin. None of them depend on the field names.

Other things have to change with this. The login layout XML needs the new IDs, and I'll probably grep for any other code, including Kotlin, that touches this dialog's binding fields. The other dialogs' bindings and layouts change alongside. A compile is the main check here, because a missed reference fails the build. Beyond that, a test should confirm two things: that getAccount and getPassword still return what is typed into the two fields, and that submitLogin still rejects an empty login id.